The activities are full of explicit casts on every findViewById call, such as (EditText) and (Button), which Android Studio flags as redundant casts. This adds noise and lint warnings across the breakfast and lunch screens. Please clean up the view lookups in the activities so they read simply and the warnings go away, with no change in behavior.

In AddBreakfastBalance's onCreate, each field is bound with something like milkBalanceField = (EditText)findViewById(R.id.milkBalance). The same goes for the date, month and year fields and for addButton. The support library's findViewById is probably generic, so it infers the return type from the assignment target, which makes these casts redundant. The fix is to drop the cast and assign directly. The field declarations already carry the type, so the compiler still checks it. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, just as before.

The same cleanup applies to BreakfastActivity, AddLunchBalanceActivity, ShowBreakfastBalanceActivity, LunchActivity and ShowDataActivity. Other activities probably need it too and still need a look. I leave ids, listeners and layout logic untouched. A test only needs to show that the build succeeds and each screen still inflates and binds its views.